The digital and analog live wallpapers each carry their own copy of the same engine plumbing. That means the main-thread handler, the once-a-second tick while visible, the redraw on surface change, cleanup on destroy, and the lock/draw/unlock of the canvas. The two copies are identical today but can drift apart the next time either is touched, for example if one gets a fix for surface handling or visibility and the other doesn't. I want that shared behaviour to live in one place, so both wallpapers tick and draw the same way and each keeps only what it draws.

Right now DigitalClockWallpaperService extends WallpaperService directly, and its inner ClockEngine does everything itself. It keeps a main-looper Handler, a visible flag, and a tick Runnable that calls drawFrame and reposts itself after 1000 ms while visible. It overrides onVisibilityChanged to track the argument (not isVisible(), which may lag), redraw on onSurfaceChanged, and clear the flag and callbacks in onDestroy. drawFrame locks the canvas, bails out on null, and calls draw inside try/finally before unlockCanvasAndPost. AnalogClockWallpaperService has the same block line for line. Only draw(Canvas, int, int) and the fields it needs really differ: the inflated page, the TextClocks and the rings on the digital side, and the face view on the analog side.

I'll pull the shared part into an abstract ClockWallpaperService. It will have an abstract inner ClockEngine that owns the handler, tick, visibility handling, surface redraw, destroy cleanup and drawFrame, and declares draw(Canvas, int, int) as abstract. Each wallpaper service then extends that base, and its engine extends ClockEngine. I'm using an inner class of a service base, not a standalone helper or a composed ticker object, because Engine is itself an inner class of WallpaperService. Subclassing through an outer abstract service keeps access to getSurfaceHolder() and lets the engines keep calling getSharedPreferences on the enclosing service as they already do. Composition would need the helper to reach back into the engine for the surface holder and draw anyway, so it buys nothing here.

The name clash matters. Once ClockEngine is the base, the subclasses can't reuse that name, so the digital engine becomes Page and the analog one becomes Face. onCreateEngine in each service returns the new class, and draw gains @Override so the compiler checks it against the abstract method. The constructor body of the digital engine stays the same; only its name changes. The behaviour-sensitive details move over unchanged: the null-canvas early return, following the visibility argument, and removing callbacks before posting. I'll keep them byte-for-byte, including the comment about isVisible(), so no timing changes.

The tests in DigitalClockTest and AnalogClockTest cast the result of onCreateEngine to the old ClockEngine type. They need to cast to Page and Face instead, otherwise they fail to compile. The static clockStyle and clockLayoutId fields stay where they are, since each engine reads them when it is built.

The existing tests already check the important thing: an engine built after setting the style or layout draws the saved colours, font, background and current time onto a recording canvas through draw. If they still pass against Page and Face, the move kept drawing intact. The shared tick and visibility logic isn't directly covered. A useful extra check would be that toggling visibility off stops further posts, but that needs a look at how the Robolectric looper is driven in these tests before I add it.